On the home screen, tapping the feedback entry, the bind-device entry, or the two step buttons does nothing. Feedback and bind-device should open their screens. One step button should show the bottom menu and the other should hide it. Without this, users cannot reach these features.

ActivityHome's onClick already switches on view ids. The user-center row, for example, starts ActivityAlarms. The other ids fall to the empty default branch, so rl_setting_comment, rl_bind_device, btn_step1 and btn_step2 do nothing when tapped. I probably also need to check that these views have the activity set as their click listener. If they don't, adding cases alone won't help. I'll add two cases that start ActivityComment and ActivityBindDevice through mContext, the same way the alarms case does. The step buttons toggle the visibility of the table1 view: VISIBLE for step 1, GONE for step 2. I'm using GONE rather than INVISIBLE so the layout gets its space back when the menu is hidden.

ViewSubMenu is getting its own click routing for the sub-menu rows in the same change, so I'll leave those ids out of the activity. Both target activities need manifest entries. A test should check that each tap opens the right activity and that the step buttons leave table1 visible or gone, including when a button is tapped twice in a row.